Match results against the AI are stored and compared as bare numbers: 0 means the AI won, 1 means the human won, 2 means a draw. This meaning is spread across the database code and the statistics screen with nothing to tie it together, so it is easy to misread or get out of sync. The codes should be named once and used consistently everywhere, without changing the stored values.

In DB, the two methods that record a match against the AI map the nullable humanWon flag to an int: null gives 2, true gives 1, false gives 0. getNumOfWins turns hasWon into 1 or 0 to filter the winner column. ChoseStatistics compares getWinnerHuman() against 1 and 0 to pick the won, lost or draw label. None of these places explains the numbers, and the same mapping is written out twice in DB. I'll give MatchAI named constants, RESULT_AI_WON, RESULT_HUMAN_WON and RESULT_DRAW, with the same values 0, 1 and 2, and use them at every one of these spots. An enum would be cleaner, but the value is persisted and queried as an int, and Elo.calculateNewElo takes the int result. Switching types would spread the change much further for little gain.

The values have to stay exactly the same, or existing rows and the Elo calculation would change meaning. I should search the rest of the project, probably including the Elo code, for other bare uses of these numbers. A test should check that each humanWon case (true, false, null) still stores 1, 0 and 2, and that the won and lost counts stay the same.